The toolbar's overflow (three-dot) icon in the venue-map request screen is not tinted black as intended. It ends up an arbitrary, near-invisible colour. It should show in the app's defined black colour so the menu stays visible and matches the design.

In MapRecintoSolicitudActivity, when the overflow drawable is non-null, the code calls drawable.setTint(R.color.colorNegro) and then hands the drawable to toolbar.setOverflowIcon. setTint expects an ARGB colour int. R.color.colorNegro is only a resource id, so its numeric value gets read as a colour. That gives some unpredictable colour, with an alpha of about half (0x7f for app resource ids), instead of the black defined in resources.

The fix is to resolve the id first. I'll use ContextCompat.getColor(this, R.color.colorNegro), which requires importing androidx.core.content.ContextCompat. I prefer it to getResources().getColor(int) because that single-argument form is deprecated. ContextCompat also handles the theme-aware lookup across API levels. The null check on the drawable stays as it is.

A test should check that the tinted overflow icon's effective colour equals the resolved colorNegro value, not the raw resource id.